The back-navigation helpers in BackStackManager have unclear names, enableBackButtonnew and enableBackButton1new, and it is hard to tell which one wires up a toolbar button and which one actually goes back. Rename them to descriptive names so that fragment code reads clearly at every call site.

Every fragment that sets up its toolbar calls BackStackManager.enableBackButtonnew with the activity, the view and a flag that matches send_new, such as 0, 9 or 14. Save, cancel and back handlers, and network success callbacks, call enableBackButton1new with the activity and 0 to leave the screen immediately. The suffixes "new" and "1new" say nothing about the difference. The second method does not enable anything; it performs the navigation. So I give the first the plain name enableBackButton and the second navigateBack. Behaviour stays as it is: the arguments, including send_new and the flag values, do not change, and neither does the rate_entered guard here.

The rename has to reach BackStackManager itself and every caller in the project, not only this fragment. Before I reuse the name enableBackButton, I still need to check whether a method with that name already exists in BackStackManager. If an overload has the same parameter types, it would clash, or a call could quietly resolve to the wrong method. The best check is that the project compiles and that back navigation from these screens still works.